When a mission's app is installed but has nothing to launch, tapping the mission's action button runs the setup/run check, and the check simply never finishes. The user gets no feedback and the mission is stuck. The check should fail visibly, with the dialog telling the user to run the app first, and the button should stay as it was. A later tap should succeed once the app becomes launchable.

In CheckMissionSetupRunCommand, the inner branch sets result code 5 and calls notifySuccess when its condition holds. When that condition fails, though, the method just falls out. It never calls notifySuccess or notifyFailure, so whoever waits on the command probably never hears back. That branch is most likely hit when the package exists but has no launchable activity. The outer else already logs and handles its own case. The smallest fix is to call notifyFailure in the missing inner else. I don't want to invent a new result code here: the caller's existing failure path probably already shows the "run it first" message, and the test is meant to confirm that.

The existing MissionDetailViewTest installs the package, adds the launcher activity, and only then delivers ACTION_PACKAGE_ADDED. So it never exercises an installed-but-unlaunchable app. I'll move the receiver delivery and the wait for text 36 ahead of the launcher setup. Then I'll click, wait for the latest dialog's text to contain text 40, and assert the button still reads text 36. After that, registering the launcher and clicking again should still open the app and claim the bonus.